The calendar picker hard-codes 10006 as the request code both when it opens ProductSettingActivity and when it checks the result. Like the page size of 15 repeated across list screens, these bare numbers can drift apart. We want them named in one shared place.

Right now PriceManageSelectCalendarActivity starts ProductSettingActivity with request code 10006. In onActivityResult it compares requestCode against the same literal, and if ProductSettingActivity.isGoBack is set it finishes itself. The two places only stay in step because someone typed the same number twice. If one is edited and the other is not, the picker silently stops closing after a save, and nothing would flag it. The message, visit-record and promotion screens have the same issue with 15 as pageSize, and the message screens also repeat it in the ceiling-division page count.

I'm moving the request code into the shared Constants class as SELECT_CALENDAR_CODE, next to PAGE_SIZE, rather than keeping a private field in this activity. That keeps all request codes and paging values in one spot where collisions are easier to see. I'll keep the value 10006 so behaviour doesn't change. I still need to check whether any other screen already uses that code. A test should confirm that the picker finishes after ProductSettingActivity saves and stays open after a plain back press.